The configuration screen for integrating with the billing/PDV system has local variables left over from the Swing GUI builder's defaults, or with their accents stripped: lblNewLabel for the title, btnNewButton for the input-folder picker, and lblPastaSada for the "Pasta Saída" label. These names say nothing about the widgets they hold, which makes the screen harder to read and maintain. They should be renamed to say what each widget is. The same cleanup is happening on the other configuration screens, so the naming should stay consistent across them. Nothing the user sees or does should change.

DadosIntegracaoView builds its interface in the constructor with local Swing components. A JLabel for the screen title, "Integração com o sistema de faturamento / PDV", is stored in lblNewLabel. A "Selecionar" JButton wired to a ProcurarListener for textPastaEntrada is stored in btnNewButton. The bold "Pasta Saída:" label next to textPastaSaida is stored in lblPastaSada, which is the label text with its accented character dropped. The first two are generic builder defaults, and the third reads like a typo. Anyone reading the layout code has to trace each variable to its constructor call to learn what it is.

The fix is a rename only. The title label becomes lblTitulo, which is the name the sibling screens use for their headers. The button becomes btnSelecionarPastaEntrada, which names both its action and its target folder. It fits the btnSelecionarPastaPdf naming in the printing screen. The label becomes lblPastaSaida, spelled properly without the accent, just as lblPgina becomes lblPagina and lblCpias becomes lblCopias elsewhere. I am not promoting these to fields or extracting helpers. None of them is referenced outside the constructor, so widening their scope would only add noise.

Every variable involved is local to the constructor, so the rename cannot affect callers or subclasses. I do need to update every use within its scope: setFont, the add calls with their MigLayout constraints, setToolTipText, and addActionListener. The listener variable pl and its setSelectionMode(JFileChooser.DIRECTORIES_ONLY) call stay as they are. Only the button receiving the listener is renamed. The displayed strings, fonts, tooltip HTML and layout constraints must stay byte-for-byte the same, so the screen looks and behaves exactly as before. I also need to make sure each new name does not clash with an existing local or field in the constructor. The parts of the constructor I am not touching still need a quick look for that.

Other renameable locals may remain further down this file, such as txtrEmQuePasta1 or panel1. I am limiting this pass to the three names that are clearly wrong or meaningless, and leaving layout-ish names alone. The same kind of rename is being done in DadosImpressaoView, DadosEmissaoView and ControlePaginacao, so the set of changes should be reviewed together for consistent naming.

There is no behaviour to test beyond compilation. The check is that the project builds and that opening the integration screen still shows the title, the "Selecionar" button still opens a directory chooser that fills the input-folder field, and the "Pasta Saída:" label keeps its tooltip and position. If UI snapshot or component-lookup tests exist, they probably match on text or setName values rather than on local variable names, but that is worth confirming.